When two item lists are shown at once, or an old list adapter is still alive after a new one is created, clicking an item in one list can trigger the handler that was registered for another list. Each list adapter should keep its own click handler, so that setting a handler on one list never changes what happens when items in another list are clicked.

Right now onItemClickListener in ItemRecyclerAdapter is declared static. Every instance therefore shares one slot, and setOnItemClickListener on any adapter overwrites the handler for all of them. The bound card's click handler reads that shared field and passes the Item captured at bind time. As a result, the most recently registered listener wins everywhere. A static listener also keeps whatever it captures, probably an Activity or Fragment, alive after that screen is gone. The fix is to drop the static modifier so the field belongs to the instance. The setter already assigns through this.onItemClickListener, so it needs no change. The comments that describe the shared static behaviour need to say the listener is per adapter instead.

I still need to check callers. Code that relied on setting the listener once and having it apply to adapters created later would now find those adapters with no listener. The click path probably has to cope with a null listener, or each adapter creation site has to register its own. A test should create two adapters, give each a different listener, click an item bound in each, and confirm that only that adapter's listener receives the matching Item.